Two display glitches in the board view. The animated marker drifts the wrong way on non-square boards because its vertical position is judged against the wrong dimension. The board also stays in fill mode after a fill event that carries no blocks. Both should behave correctly.

In the animation code, the marker's y coordinate is taken from the middle of a cell and then nudged by ivAnimStep * 2, up or down depending on whether y lies past half the component. The check compares y with getWidth() / 2, though y is a vertical coordinate. On a square panel this happens to work. On any other shape the threshold is wrong, so the marker moves the wrong way near the middle. Comparing against getHeight() / 2 fixes that. The branch directions and step size stay as they are.

In eventBoardFillBlocks, setFillBlocks(true) runs even when pBlocks is null, just before the early return. The null call probably means "clear", yet it leaves the fill flag on beside a null moved-block list. Setting the flag to pBlocks != null ties the two together.

A test should check that a null call turns fill mode off, and that the animation direction follows height on a board that is taller than it is wide.